The activity's method that stores which diagnose question comes next has a name that no longer fits what it does. It should get a clearer name. Every caller, including the next-question dialog listener, must keep working and keep storing the same question position.

Right now NextQuestionDialogListener calls activity.saveQuestionProgress with a new SharedPrefsDiagnoseQuestionItem built from sectionId and an index. Then it calls showQuestion. When index is less than size - 1, it stores index + 1. When index equals size - 1, it stores index again, so the last question shows again. Any larger index goes to the branch that closes the question. The method on the activity is being renamed, so this listener has to call it by the new name or it will not compile.

I could keep the old name as a thin forwarding alias. I would rather not, because then the same action has two names. A plain rename at each call site keeps the behaviour exactly as it is. The branch bounds and the arguments stay the same. I still need to check the other callers of the old method in the project and update them too.

A test should check what gets saved after a click. For an index before the last, the stored item should hold the same sectionId and index + 1. For the last index, it should hold the same index. In both cases showQuestion should still run.